VideoActivity's method names don't match what the methods do. onCreate calls initNavigator, but there is no navigator; it reuses or installs the video player fragment. getRootView returns nothing and actually reads the intent extras and adds the player. Readers are misled. Rename both so their names describe their behavior, with no change to how the activity works.

Right now onCreate sets the content view and calls initNavigator. That method checks whether the fragment in R.id.fragment is already a VideoFragment. If it is, it keeps the reference and returns. Otherwise it clears the container with removeAllViews and calls getRootView. Going by its doc comment, getRootView starts type and url as "" and the ints as 0, reads the extras, and adds the player. Neither name says any of this. "getRootView" reads like a getter that returns a view, and it is also the name of a method on View.

I'll rename initNavigator to resetPlayer and getRootView to addVideoFragment, then update the call in onCreate and the internal call. The bodies stay as they are. getRootView is public and initNavigator is protected, so callers or subclasses elsewhere in the project may use the old names. I still need to search for them and update any I find. Behavior doesn't change, so a test only needs to confirm that both paths still hold after the rename: a restored player is reused, and a fresh start adds one.